In the Quetzalcoatlus partial-morph renderer's constructor, the local holding the QuetzalcoatlusAssaultLayer is named `partialRenderer`. That name suggests a renderer rather than a layer, which misleads readers of the layer setup. It should be renamed to say what it holds, with no change in behaviour.

Right now the constructor removes HeldItemLayer and then builds a QuetzalcoatlusAssaultLayer first, because PartialZoanHeldItemLayer needs its partial model. It stores that layer in a local called `partialRenderer`, adds it through `func_177094_a`, adds AuraLayer, and passes `partialRenderer.getPartialModel()` to the held-item layer. The object is a layer, not a renderer, so the name is wrong. It also clashes with the class itself, which is the actual partial-morph renderer. I'm renaming it to `assaultLayer` to match the type. Related animation classes are getting a similar cleanup, with their `angles` parameter renamed from `player` to `entity`.

This is only a rename of a local variable. Both uses change together: the cast passed to `func_177094_a` and the `getPartialModel()` argument. The layer order stays the same, including removing BodyCoatingLayer after the others are added. No test has to pin anything beyond the code still compiling and rendering as before.